Withdraw dialogs are supposed to react when the network goes up or down, but nothing tells them whether the device is actually online. Today the only checks push a blank network state into the manager by hand and count calls. I want the dialogs to get a real connected or disconnected state whenever the system reports a connectivity change, after their short start-up delay, so they can respond correctly when the connection drops or comes back.

Right now `TestWithdrawDialog` only counts calls to `onNetworkStateChanged`. The test writes `NetState()` straight into `NetworkStateManager.instance.mNetworkStateCallback`, once before and once after `idleFor(Duration.ofMillis(300))`, and expects a count of 1. That tells me the dialog starts observing late, but it goes around whatever the manager does with real connectivity. A default `NetState` carries no real online or offline value, so the test cannot catch a manager that never listens to the system or that reports the wrong status.

I want the test to go through the real path instead of setting the field directly. The dialog records `netState.isSuccess` in a list. The test reads `ConnectivityManager`, uses the shadow to set the active network info (null means offline), then sends `CONNECTIVITY_ACTION` and idles. It touches `NetworkStateManager.instance` first so the manager exists and has registered before any broadcast. An offline broadcast before the 300 ms delay must not reach the dialog. After the delay, online then offline must arrive as `true, false`, in order. That covers the late start and both directions. For this to work, the manager probably needs a connectivity receiver that turns the active network into a `NetState` with `isSuccess` set. Treating null network info as disconnected is the main edge case. The manager and the base dialog still need a look to confirm how they are wired.